When I drag a narrow chat tab across a wider neighbour, it flickers back and forth. As the pointer moves over the wide tab, the two swap, swap back and swap again. The order should change only at a stable point so reordering feels predictable.

Right now the drag handler looks up which tab sits under mouseX using edges(channels) and calls chat.moveChannel(dragged, index) straight away. Suppose the dragged tab is narrower than the one it passes over. After the swap, the pointer can still be over the wide tab, now on its other side. The next drag event then moves it back, and this repeats. Outside the tab strip the code clamps to the first or last slot, and I leave that as it is.

My fix is a hysteresis check inside the strip. I look up the dragged tab's current position, from, and take its width from edges(from+1) minus edges(from). The move happens only if the pointer would still land on the dragged tab once it sits at its new index. Moving right, mouseX must be at least edges(index+1) minus that width. Moving left, mouseX must be below edges(index) plus that width. Otherwise I return without moving. A test should drag a short tab over the far end of a longer one and check that the order stays put, then drag further and check that the move does happen.